In TileLoader, the local constants for the size of each sidewalk flooring are named `width1` and `length1`. The names say nothing about their purpose, so the flooring placement math is hard to read. The wanted outcome is descriptive names with identical behaviour.

In the second pass over `expandedPlayerTerrain`, every sidewalk cell becomes a `CCMapTile`. The tile is placed at `i*width1`, `j*length1` and sized `width1` by `length1`, with both constants set to 2. The comment already explains that these are 2x2 floorings placed at twice the cell index. The names `width1` and `length1` don't carry that meaning. They look like leftovers from a numbered series, and a reader can't tell whether they belong to the grid, the tile or something else.

I'm renaming them to `flooringWidth` and `flooringLength` and keeping them as local finals right before the loop. I'm not promoting them to class fields, because only this pass uses them. The values and the constructor arguments stay the same, so tile positions and sizes don't change. The intersection branch that follows probably still needs a look, in case it repeats the literal 2 or depends on these names. A test that loads a small terrain should confirm sidewalk floorings still land at doubled indices with size 2x2.